When a table is passed with its project prefix, such as "local.doc" or "local.query", the table checks in the ODPS helper fail. The existence check uses the resolved table name, but the schema is then looked up with the full qualified string, which does not match. Project-qualified names should pass the doc and query table checks the same way bare names do. Separately, failures while adding a table resource or downloading records are only printed to stderr. The job then carries on with an empty or partial result. These failures should stop the job with a clear ODPS error that names the table or resource.

At present, both table-checking methods resolve a realTableName and check that the table exists. Then they call tables.get(tableName) with the caller's original string. When that string carries a project prefix like "local.doc", the existence check uses the resolved name but the get does not. So the schema lookup targets a name that does not match the table, and it fails or returns the wrong thing. The fix is to use realTableName for the get as well, so the existence check and the schema fetch agree. I keep tableName in the error messages and the checkPkColumn/checkColumn calls, since that is what the user typed and it reads better in diagnostics.

The second problem is swallowed exceptions. In the resource-adding method, the catch for Exception only prints "processDdlSql error". In both getRecord overloads, TunnelException and IOException are printed, and the method returns whatever was collected, often an empty list. Callers cannot tell a failed download from an empty table. I want these paths to throw ProximaCEException with ODPS_RUNNING_ERROR. The resource failure should name the resource, and the record failures should name the table. I keep the existing stderr prints, so the underlying cause still shows up in logs, because the new exception messages do not carry it. Wrapping with a cause would be nicer, but I use the ProximaCEException constructor already used elsewhere in this class.

Making getRecord declare throws ProximaCEException is a checked-signature change. Every caller of both overloads has to handle it or propagate it, and I still need to walk those call sites. Some may have relied on getting back an empty list on error, and they will now abort instead. That is the intent, but each one deserves a look. The comment above the read loop in the partitioned overload says errors are printed and partial records returned, so I update it to say errors are raised. The resource-adding method probably already declares the exception, since other paths in it throw it, but I should confirm.

For tests, the important one covers qualified names. If the config is parsed with "local.doc" as the doc table and "local.query" as the query table against the OSS setup, parsing should succeed. The config should keep "local.doc" as the doc table name unchanged. That pins both the schema lookup fix and the fact that the user-facing name is not rewritten.